The nine-nine category product lists have no floating "back to top" button, no "current / total" item counter and no back-to-top action, although the page that hosts these tabs provides all three. Users scrolling a long nine-nine list have no quick way back up and cannot tell how far through the category they are. The lists should drive the host page's floating button, counter and back-to-top the way other list pages do. Tapping the button should return the tab the user was actually scrolling to the top. Empty and error states should behave as before.

The loader builds its `ListScrollHelper` with null for the float button, the number bar, both counter text views and the to-top layout. Only the load-more listener is real. So scrolling pages through results but never shows the float button or updates a count. The fragment's view methods `getHeaderLayout` and `getTopLayout` return null. `getEmptyLayout` returns the fragment's own `relative_empty_base`, and the loader uses it to show and hide the empty state.

I'll point those view methods at the host `IndexNineNineFragment`'s float button, number bar and to-top layout. The loader will pass them into the helper and look up the current and total text views inside the number bar by id. I'm not adding new methods to the view interface. That means `getEmptyLayout` now returns the floating button rather than the empty state, so the name is misleading. I'll record the mapping in the class comment. The loader still needs the real empty layout, so a small private helper will find `relative_empty_base` under the scroll view. Both the reset path and the response path will use it. I still need to confirm that this id sits inside the view returned by `getScrollView`. If it doesn't, empty categories would hit a null view.

The host's float button is shared by every tab's list. Today the helper attaches its click listener in the constructor, so whichever helper is built last would own the button. Tapping it could then scroll a tab that isn't on screen. I'll hold the listener in a field and re-attach it in `onScrolled`. That way back-to-top acts on the most recently scrolled list. It also guarantees `recyclerView` is set before any click can reach it, because the listener is only attached once a scroll callback has stored it. The host statics are read when the helper is constructed. If the host's views are not bound yet, `numLayout` is null and `findViewById` throws. I need to check that the host has bound its views before any child tab's loader initialises.

A test should scroll a list far enough and check that the float button appears with the counter text filled from `setTotal`. It should then scroll a second tab and tap the button, checking that only that tab scrolls to position 0 and that the button hides. An empty category should still show `relative_empty_base`. An error followed by a reload through `loadPage(70004)` should hide the error and empty layouts as before.